In the status sheet body of SheetContent, every call to the shared settings widgets is written out with its full package path: the "Очистить через" section header, the chip selector for the clear-after options, and the "Сохранить" and "Убрать статус" buttons. These long inline paths make the already dense composable harder to scan and stand out from how other dependencies in the file are referenced. I want these calls to read as plain class-qualified calls, with no change to what the sheet draws or how it behaves.

At present the custom-status body calls sectionHeader, chipSelector and actionButton on app.settings2.BusinessScreensKt, spelling out the package at every call site. The file's import block already brings in other classes by simple name, such as app.icons.IconCatalog and several app.core3 types. So these four calls are the odd ones out, and the repetition adds a lot of noise to lines that already carry composer flags and long lambda arguments.

The simplest fix is to add an import for app.settings2.BusinessScreensKt and shorten the four call sites to BusinessScreensKt.sectionHeader, BusinessScreensKt.chipSelector and BusinessScreensKt.actionButton. I could use static imports and drop the class name altogether. But bare names like actionButton or chipSelector would be unclear in a file this large, where readers benefit from seeing which class owns a widget. Keeping the class qualifier stays closest to the current style.

Other fully qualified references stay as they are: app.settings2.StateSetter and status.ClearStatusAction. That is deliberate, because the task only concerns the widget calls. Any collision risk comes from the new simple name BusinessScreensKt, so I need to check that nothing else in this file or its imports already uses that name. Otherwise the import would change which class the calls resolve to. The argument lists stay the same, including the label strings, the composer flag values (6, 384, 54) and the trailing masks (14, 12). Behaviour should therefore not change at all. Other files are being touched alongside this one, for example ChatCallbacks2 gaining some unset callback fields and a getKeyboardCallback that returns null. None of that interacts with these calls.

Since this is purely a source-level rename, the main check is that the file compiles and the sheet still renders the same way. A UI or snapshot test of the status sheet should still show the clear-after chips, the save button, and the remove button only when a current custom status exists.